The code around the main screen is hard to follow because its names say the wrong thing. MainActivity keeps its ChargeRepository in a field called viewModel, even though it is not a view model. The application object hands it out as lazyHelper and hands out widget settings as lazyServices. Imports are aliased to misleading names, such as DialogBuilder, DrawableHelper, lazyInstance, and the one-letter listener aliases. Each name should describe what it actually holds or is, so readers can find things and follow the code. Behaviour must not change.

Right now MainActivity declares `lateinit var viewModel: ChargeRepository` and fills it in onCreate from `app.lazyHelper.value`. ForecastUpdate reaches into `act.viewModel` to build a ForecastDataSource and to call `addForecast`. NorlaRioApp builds its lazies through `kotlin.lazy` imported as `lazyInstance`. `lazyServices` wraps whatever `InstanceProvider.factory` produces, and both BatteryDisplay and ConfigurationActivity cast that to WidgetSettings. In MainActivity, AlertDialog.Builder is imported as DialogBuilder and ContextCompat as DrawableHelper. This happens even though other code, BatteryDisplay for one, already uses ContextCompat directly. None of these names is wrong to the compiler, but each one points a reader at the wrong idea.

The fix is a set of plain renames that spread across files. The field becomes `repository`, which matches the type. `lazyHelper` becomes `lazyRepository` and `lazyServices` becomes `lazyWidgetSettings`, naming what callers actually cast the value to. The aliases go away in favour of the real names, AlertDialog.Builder, ContextCompat and the standard `lazy`. I'm also dropping the `e_2` and `f` aliases for OnFailureListener and OnSuccessListener in TaggedHolder's supertype list. There's one collision to watch there: TaggedHolder also implements `M.e_2`, but that one is already fully qualified, so removing the alias is fine. I considered renaming only at the use sites and keeping the aliases, but that leaves two names for one thing, which is the problem I'm trying to remove.

Every reader of these members has to move with them. That means ForecastUpdate, BatteryDisplay, ConfigurationActivity, and the KDoc on HelperFactory that mentions `NorlaRioApp.lazyHelper`. In ConfigurationActivity I can also fold the temporary `service` variable straight into the `widgetSettings` assignment. Anything else that reads `act.viewModel`, `lazyHelper` or `lazyServices` still needs a look. Since these are public properties, the compiler will flag any Kotlin caller. Reflection or Java string lookups would not be caught, though I doubt any exist. The `kind` argument of 2 passed to HelperFactory stays as it is.

Behaviour should be identical. Each lazy still wraps the same factory, and the dialogs and drawable lookups call the same classes. What a test should pin down is only that MainActivity still gets a working ChargeRepository after onCreate, so forecasts are still added through it. It should also check that the widget code and ConfigurationActivity still get a WidgetSettings from the application.